Many activities and dialogs mark the `savedInstanceState` parameter of `initData` with a project-local `annotation.support.NullableMarker` next to `@Nullable`. We want to stop depending on that in-house marker and use a standard, widely recognised nullability annotation instead. Tooling and readers then interpret it the usual way.

Right now each `initData(Bundle savedInstanceState)` override, in SoftwareUninstallResultActivity, CleanRomActivity, BatteryActivity, ScanRamActivity and many others, carries two annotations. One is `@Nullable` from androidx. The other is `@NullableMarker`, imported from `annotation.support`. That marker is a custom type the rest of the codebase has to keep around. I want to replace it with the JetBrains `Nullable`. Because androidx's `@Nullable` already takes the simple name in these files, I write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable`, not through an import that would clash. Then I drop the `NullableMarker` import.

This touches every class that uses the marker, including ones beyond those I've listed, so I should search the whole project for any leftover reference before deciding whether `NullableMarker` itself can go. The JetBrains annotations artifact has to be on the compile classpath, and I still need to check that. Behaviour does not change. The method bodies stay as they are, so a clean build with no unresolved symbols is the real check.